Fetching faces for an uploaded photo stops after the first page. A photo with more faces than one page holds comes back incomplete, even though nobody cancelled the request. The class also still implements unclear single-emitter types and calls a single-letter success method where the rest of the photo code is moving to the plain RxJava `SingleOnSubscribe`/`SingleEmitter` API. I want every page read until the backend runs out of faces, stopping early only when the subscriber disposes. I also want this class to use the same RxJava types and calling style as its sibling classes.

In `getFaces`, the loop asks `evsatroService.getFacesFromPhoto` for a page at offset `page * FACES_PAGE_SIZE`, adds the count to `totalSizeReaded`, and then runs `if (!emitter.isDisposed) break`. The condition is inverted. While the subscriber is still listening, the loop exits after the first page, so only that page is returned. If the subscriber has disposed, the loop goes on to request another page that nobody will use. The fix is to break when `emitter.isDisposed` is true and otherwise advance `page`. That matches the comment above it: a disposal stops the loop, and the faces gathered so far are returned. Whatever else ends the loop on a short or empty page I leave alone.

The class implements `x_2` and takes a `v_2` emitter, whose success method is `a`. The neighbouring classes are switching to `io.reactivex.SingleOnSubscribe` and `SingleEmitter`, so I swap the imports and types here, including the `getFaces` parameter, and call `emitter.onSuccess`. I keep the existing structure in `subscribe`: the try/catch sends every failure, including a missing backendId, to `onError`, and the finally block logs the finish line. I keep the blocking, page-by-page approach rather than rewriting the method as a reactive chain. Callers expect a `Single` that blocks on its own thread, and the disposal checks depend on that.

The call `blockingGetUnwrap(...withRetry())` is wrapped inside `PhotoManager.run`. I change it to chain `.withRetry().blockingGetUnwrap()` on the request, the same way the duplicates fetcher does. This probably means `blockingGetUnwrap` is, or is becoming, an extension on the RxJava single. I still need to check its declaration and the `withRetry` return type against the new types before compiling. Other subclasses of these interfaces may need the same rename, so I should search for remaining `sd.` imports.

A test should use a stubbed service that returns several full pages and then a short one, and check that all faces arrive in a single `onSuccess`. It should also cover disposing after the first page returns: no further page is requested, and the comment's claim holds about what is kept. Finally, a photo without a backendId should end in `onError`, not a thrown exception.